Every Robolectric test class in the app repeats the same `@Config(shadows = [ShadowDexFile::class])` line. A new test that forgets it behaves differently from the rest. Tests should get the dex-file shadow automatically, so test classes only declare the runner.

Today each test class opts into `ShadowDexFile` on its own through a class-level `@Config`. That covers the course, share, courseware, mine, buy, mall, find, home, teacher, organ, commui group, `StartTest` and `AppStart` classes. The shadow isn't specific to any one test. It is needed because of how the app starts, so tying it to each class is just duplication, and a missing annotation probably fails in a confusing way far from the cause. Rather than adding a shared base class, which would force every test to inherit from it, I want the shadow registered once, project-wide, in a place Robolectric reads for all tests in this module.

After that, every class drops the `@Config` annotation and the now-unused `Config` import, and all but `StartTest` and `AppStart` also drop the `ShadowDexFile` import. `AppStart` stays a normal test class, so it picks up the shared setting too. I still need to check whether any test sets other `@Config` values that would now have to merge with the global one. To check the result, the existing suites should still pass unchanged. A test class with no `@Config` at all should start the app the same way the annotated ones did.